Every Robolectric test for the app repeats the same boilerplate in its setUp: it resets the app bootstrap flag and initializes the bootstrap with the test application. Tests should start with an initialized app without each suite having to do this itself, because the repetition is easy to forget in new tests.

Today each test's setUp sets AppBootstrap.isInited to false and then calls AppBootstrap.init with RuntimeEnvironment.getApplication(). After that it does its own preparation, such as LoginRun.clearPrefs, building a FragmentActivity, or writing prefs. The reset exists because the flag probably lives in process-wide static state, while Robolectric hands each test a fresh Application. I want that reset-and-init to happen once, in a shared place that runs for every test, probably the application created for each test. Then I can drop the calls and the AppBootstrap and RuntimeEnvironment imports from the PushDialog test and its siblings. The shared place still has to clear the flag, or the second test would keep a bootstrap bound to a stale application.

One ordering detail needs a look. ShopLiveSwitchTest and TopicSearchDialogTest start a Server and set the ServerRedirect property before the old init ran. If init now runs before setUp, I must confirm that init does not capture the server address at that moment. A good check is that every suite still passes, including that the push dialog still reads and writes prefs after init, and that the bootstrap refers to the current test's application.